In the RF debug test screen, the save button is disabled when a test starts, but it never becomes usable again if the test is discarded or reset before it finishes saving. Then no new test can be run without leaving the screen. Writing the log file also leaves the stream open if the write fails. Both should be handled reliably.

Starting a test sets `mBind.btnSave.isClickable = false` so that a second start is blocked. The comment there says it stays blocked until `saveTestData` runs at the end of the window. The reset path, the function that clears `fcGainBValues`, `fcSnrValues` and `testStartTime`, never turns clickability back on. So a test that is discarded, rather than saved, leaves the button dead. The fix is to restore `isClickable = true` in that reset. Any path that ends or abandons a test will probably pass through it, and that covers both outcomes in one place. The start comment needs updating to say the block lasts until the window ends or is discarded.

In `saveTestData`, the `FileOutputStream` is opened in append mode, written and closed by hand. If `write` throws, `close` is skipped. Wrapping it in `use` closes it on every path and keeps the append behaviour. A test should check that the button is clickable again after a reset mid-test.